In KeyboardLayoutListener, the dp-to-pixel conversion for the keyboard threshold passes a bare literal `1` as the unit to `TypedValue.applyDimension`. A comment is needed to explain that this means dip. The intent should be readable from the call itself, and the conversion result must stay exactly the same.

Right now `onGlobalLayout` converts `thresholdDp` to pixels with `TypedValue.applyDimension(1, ...)`, and the comment above it explains that unit 1 is dip. The behavior is correct, since 148 dp at density 2.0 comes out to 296 px, but the magic number is what makes the comment necessary. Swapping it for `TypedValue.COMPLEX_UNIT_DIP` makes the call self-describing, so I can cut the comment down to the worked example. I prefer this to keeping the literal with a better comment, because the named constant can't drift away from what it means.

Nothing else in the method needs to change. The visible-frame measurement and the threshold comparison stay as they are. A test should check that the threshold in pixels is still `thresholdDp` times display density, for example 296 px for 148 dp at density 2.0, so that the keyboard-open detection behaves identically.